The post-content repository and its data source interface declare their return types with the unclear names `hv6` and `df0` from an `unnamed` package. This makes the signatures hard to read and to use. They should use the standard RxJava types, so callers know what they get back.

Today `PostContentRepository` forwards each call straight to `nanaApiService`. `postMovieCollab` is declared as returning `hv6<FeedSingleResponse>`, and `postMovieRetry` and `deletePostMovie` as returning `df0`. From how they are used, `hv6` behaves like a single-value stream and `df0` like a completion-only one. So I type them as `io.reactivex.Single` and `io.reactivex.Completable`. No wrapping or adapting is needed, because the methods stay plain pass-throughs with the same parameters.

This can't be done one file at a time. The override signatures must match `PostContentDataSource`, so that interface switches too. The `NanaApiService` methods these forward to probably have to return the same Rx types, or the bodies won't compile. That still needs a look. The same rename runs through sibling sources like `SupportAdDataSource`, `AnalyticsRepository` and `PartyDataSource`, so I apply it consistently there. Callers that subscribe to these streams should need no logic changes. A compile plus an existing repository test that checks each call returns the service's object unchanged is enough to pin this down.